The large dialog page setup does not build cleanly. It refers to AndroidImageBitmap, an internal Compose type that is not part of the public graphics API. It also sets the page state through a positional copy call that probably does not resolve as written. Background decoding should keep its current behaviour: decode the configured background path, use the image's brightness to pick the theme, and fall back to the settings theme when there is no path or the decode fails. It should only rely on public APIs so the module compiles.

Right now initLargeDialogPage decodes bgLocalPath with BitmapFactory.decodeFile. When the path is null or empty it skips decoding. The !! turns a null decode result into an exception, which the existing catch handles. The Bitmap is then wrapped by constructing AndroidImageBitmap directly, and the variable is typed as AndroidImageBitmap?. That class is not public Compose API, so I'll type the variable as the public ImageBitmap? and convert with the asImageBitmap() extension. That gives the same wrapper through the supported path. Whatever reads the bitmap from the page state has to accept ImageBitmap, and it probably already does. The decode logic, the log of the bitmap, and the brightness-driven theme choice all stay as they are.

The state update currently calls pageState.value.copy(bitmap, themeColor) with positional arguments. Those only line up if bitmap and color are the first two constructor parameters, and they are probably what's breaking here. I'll construct LargePageState(bitmap, themeColor) directly instead. I still need to confirm that LargePageState has no other fields with values that copy would have carried over, because building a fresh instance resets them to their defaults. A test should check three cases. A missing path should leave the bitmap null with the settings theme. An unreadable file should also give a null bitmap without crashing. A valid image should give a non-null ImageBitmap and a theme that matches its brightness.